Pasting samples into the combination table does the wrong thing when only some source rows are selected or filtered. Link records are created for every row of the source table, not just the pasted ones. Without ctrl, the combination numbers are read from the wrong destination rows. With ctrl, the target column for KOMBI_NR is looked up in the wrong table. Only the pasted samples should be linked, each to its own new combination.

Today the paster builds the extended destination column index by calling findColumn("KOMBI_NR") on srcModel cast to ViewModel, not on dstModel. The ctrl path therefore appends an index from the sample table's column layout and pastes PROB_NR into whatever column that index happens to hit in the destination. That is a plain mix-up, so I look KOMBI_NR up on dstModel. Since dstModel.findColumn is used directly, I should confirm dstModel's type exposes findColumn. The link loop has a related bug. It walks srcRow from 0 to srcModel.getRowCount() and creates one probModel row for each, even though dstModel.paste only received filteredSrcSelected. It also reads the new KOMBI_NR at rows + srcRow, which only points at the right destination row when every source row was pasted in order.

I will iterate over filteredSrcSelected with a separate counter i. PROB_NR comes from the actual source row, and KOMBI_NR comes from rows + i, the i-th row appended after the original row count. This assumes paste appends rows in selection order, one per selected row, which I should verify, along with how mustPaste and present affect skipped rows. A test should paste a non-contiguous selection with and without ctrl. It should check that probModel gets exactly one link per selected sample, each with the matching combination number, and that the ctrl paste fills KOMBI_NR in the destination.